Pressing STOP during a ping does not end it. The button label changes back to "Ping" and the task is marked cancelled, but the underlying ping process keeps running until it has sent all its packets. With a large ping count, the background work goes on long after the user asked it to stop. STOP should end the ping process promptly, so the task finishes within a few seconds of the press.

Right now the button handler only calls pingThread.cancel(true). Inside doInBackground, the process from Runtime.exec is a local variable. The read loops check isCancelled() after each line and then try to "send Ctrl-C" by writing 0x03 to the process's stdin. That can't work. The process isn't attached to a terminal, so ETX is just a byte on a pipe that ping never reads. On top of that, the check only runs when a new line arrives. So the loop keeps draining output until ping exits on its own after its count.

My fix is to keep the Process in a volatile field on PingThread and call destroy() on it. I do that from the click handler right after cancel, so the kill doesn't wait for the next line of output, and I also call it in place of the ETX writes in both loops. I'm not using interrupt, which is all cancel(true) gives me, because a thread blocked in readLine on a pipe isn't woken by it. The handler has to null-check process, because STOP can come before exec has assigned it. Calling destroy twice should be harmless. Once the process dies, readLine returns null and the loops end. outputBufferedWriter becomes unused, and it still needs a look for cleanup.

For the test, I'll set ping_count to 20, start a ping, press stop, and then assert that the task reaches FINISHED within 5 seconds rather than after all 20 packets.